The sync screen test can fail intermittently after Bluetooth is turned on and "Check again" is clicked. It waits only for the "Bluetooth is off" warning to disappear, then checks that "Pair a phone" is enabled. The test should wait for the outcome it actually checks, so it passes reliably whenever the screen behaves correctly.

Right now the test sets the starter state to "on", clicks "Check again" and waits until no node shows "Bluetooth is off. Turn it on to sync.". Then it asserts once that "Pair a phone" is enabled. Those are two separate pieces of state. The warning can go away before the button's enabled state has recomposed, or without it changing at all. So the wait can finish while the assertion still fails. The readiness work probably runs off the UI thread, which would leave room for that gap.

I'll turn the order around. The test waits until some node matches both hasText("Pair a phone") and isEnabled(), and only then asserts with assertDoesNotExist that the warning is gone. That way the wait watches the state the test cares about, and the warning check still runs. The same 5_000 ms timeout stays. The imports change to match: hasText and isEnabled come in, assertIsEnabled and onAllNodesWithText go out. The test should still confirm that the button starts disabled, becomes enabled after the re-check, the warning disappears, and that "Forget" empties the store's pairings.